In the recipe browser screen, the private field that tracks which recipe page is showing is named as if it held an entry index. A comment has to explain that it is really a page index and that the first entry shown is that value times the entries per page. Code that mixes entry counts and page counts, such as the paging buttons, the scroll handler and the page label, is easy to misread. The field's name should say it counts pages, with all paging behaviour staying exactly as it is now.

The screen keeps three pieces of navigation state. pageIndex is for the item grid, typeIndex is for the recipe-type selector, and recipeIndex is for the recipe list on the right. The Javadoc on recipeIndex admits that it is a page index and not an entry index. The rendering code proves it: it computes start as recipeIndex times recipesPerPage(), and the label shows recipeIndex plus one over recipePageCount. So the value really counts pages, but the name suggests a position in currentRecipes(). That is the confusion I want to remove.

The confusion is sharpest in the recipeNextButton handler. There the upper bound is currentRecipes().size() minus one, an entry count, and the comment says updateButtons then clamps the value to the last page. With a field called recipeIndex, a reader can easily take that entry bound as the real limit. Elsewhere, updateButtons and the scroll handler in the right panel clamp against recipePageCount(currentRecipes()) minus one. That mix of units is exactly where a clearer name pays off.

I am choosing a plain rename to recipePageIndex and not a change to how the value is stored. One alternative the code hints at is to store a true entry offset and divide it by recipesPerPage() for display. That would change every place that resets, clamps and renders the value, and it would make the clamps in updateButtons and in the render path harder to reason about. Another option is to keep the name and rely on the comment, which is the situation today, and the comment already had to exist because the name misleads. A rename keeps behaviour identical and lets the Javadoc shrink to one line saying the first entry shown is recipePageIndex times recipesPerPage().

Every use of the field has to move together, since it is a private field in one class. The mode buttons for recipes and usages reset it to 0 along with typeIndex. The type previous and next buttons reset it. The recipe previous and next buttons step it. refreshFilteredItems resets it when the selected item drops out of the filter. The method that rebuilds the item list resets it. updateButtons clamps it and sets the active state of recipePrevButton and recipeNextButton. The page label in the header uses it. The recipe list rendering clamps it and computes start. Both slot-click handlers reset it, and the scroll handler in the right panel steps it. I will also rename the local clamp bounds, maxRecipeIndex to maxRecipePageIndex and maxRecipe to maxRecipePage, so they match. The updateButtons Javadoc lists the indexes it re-clamps, so it needs the new name too.

Edge cases are unchanged because no arithmetic changes. An empty recipe list still has zero pages, the clamp bound still floors at 0, and the label still reads "0/0". The previous button is still enabled only when the page is above 0, and the next button only when it is below the last page. The entry-based bound in the next-button handler stays as it is, and updateButtons still clamps the result to the last page right after. I am not changing that logic here.

There is little to test beyond confirming nothing moved. A check should pin down a few things. Stepping next and previous walks pages one at a time and stops at the first and last page. Scrolling inside the right panel does the same. Switching mode, type or selected item returns to the first page. The label shows the current page plus one over the total, or "0/0" when there are no recipes. A compile of the class is the main guard that no reference was missed.